In MobileViewDetailActivity, onActivityResult matches results on the bare numbers 1027 and 1028. These codes are really set by whoever launches the mobile-view and barcode-scan activities, so if those values ever change, the results are silently dropped. Make the matching follow the launcher-owned request codes.

Right now onActivityResult calls setIdle for every result and then switches on requestCode. The literal 1027 handles the return from a link or form we opened through MobileViewLauncher, including the isCloseRequested check. The literal 1028 handles the return from a barcode scan. These numbers are probably duplicates of values defined where the requests start. MobileViewLauncher and TextFieldBase appear to expose REQUEST_CODE_MOBILE_VIEW and BARCODE_REQUEST_CODE. If either drifts, the switch misses the result without any error.

I'll point each case at the launcher's constant instead of keeping private copies here. A separate enum or local constants would just recreate the duplication. Both constants need a look to confirm they are compile-time static finals, since a switch case requires that. I also need to check that their values are still 1027 and 1028 and that they don't collide. Behaviour should stay identical, so a test should check that both request codes still reach their branches and that an unknown code only triggers setIdle.